The sticky-header adapters refer to the same sticky-header adapter contract in mixed ways. Some import the outer StickyHeader and use StickyHeader.StickyHeaderAdapter, others import the nested type directly. TreehouseMallHeaderAdapter should use the one consistent form chosen for the rest of the codebase, so every adapter names the interface identically.

Right now TreehouseMallHeaderAdapter imports com.facebook.widget.listview.StickyHeader and implements StickyHeader.StickyHeaderAdapter through the outer type. The related adapters each do it their own way: MemberListAdapter, TypeaheadAdapterWithStickyHeader and GroupsEditFavoritesAdapter either qualify through the outer class or import StickyHeaderAdapter directly. The form being settled on is StickyHeader$StickyHeaderAdapter, so I bring this class in line with it. That means changing both the import and the implements clause together. If only one of them changes, the class no longer resolves.

I'm sticking to the naming and leaving the adapter's behaviour, its static view types (parallaxHeaderViewType, membersBarViewType) and the rest of the class alone. I'm not keeping the outer-class import, because the other adapters are dropping it as well. I should probably check whether anything else in this file still mentions StickyHeader through the old import. If it does, it would also need updating. No new test is needed. It's enough that the project compiles and that the sticky header still renders in the mall header list.